The Javadoc in Screen2 calls the static lambda fields "lambdaFn" and speaks of "replComponent" and "componentFallback" initializers. The real fields are named lambda$Fn, so readers cannot match the comments to the code. The comments should describe the fields as they are actually named and arranged.

Two doc comments in Screen2 describe the static initializer fields. They call them "lambdaFn" fields, but the fields carry a dollar sign, lambda$Fn. The second comment says each component gets a "replComponent" for live addition and a "componentFallback" for queued addition. Those names match nothing a reader can search for. The actual pairing is positional: an odd-numbered lambda$Fn handles the live case, and the even one right after it handles the queued case. Anyone grepping for the documented names finds nothing, and the comments quietly mislead.

I'll change only the wording. The comments will use lambda$Fn and describe the odd/even pairing. The rest stays as it is: the notes on static non-final fields, the lexical ordering, and the Boolean.FALSE placeholder for components with neither initializer. I won't rename the fields to fit the old docs, because other code in the package probably refers to them by name. These are comment-only edits, so nothing needs testing, but I should reread the text against the field declarations to confirm the odd/even claim holds.